Visibility calls in the search field's clear-button logic, and elsewhere in the app, pass bare integers (0 and 8). That makes the code hard to read and fragile to maintain. The calls should use the named Android visibility states, with no change in behaviour.

In SearchTextWatcher, after the text changes, the clear button on clockOptionsFragment is shown when the text is non-empty and hidden otherwise. The calls pass setVisibility(0) and setVisibility(8), and a comment explains that these mean VISIBLE and GONE. Nothing is broken, but a reader needs that comment to make sense of the numbers. The same pattern shows up in the timer listener and both alarm adapters, so I'm cleaning it up across the app rather than in one spot.

My plan is to import android.view.View and pass View.VISIBLE and View.GONE. These constants hold exactly the values the integers had, so the show and hide logic is unchanged. That includes GONE still giving up the button's layout space. I'm not writing a helper, because the named constants already say what's meant. The comment explaining 0 and 8 probably needs trimming now. A test should check that the button is visible with text present and gone when the field is empty.